The generated provider classes in the push module and the screens around it still depend on our own project provider type, Provider2, from an in-house inject package. Related components still use helpers such as Checks, and import interactors like InstallationIdInteractor and DeliveryLocationsInteractor from old short package paths. This keeps a second provider abstraction alive next to Dagger's, so the two can diverge and wiring is harder to follow. The goal is that these classes build on Dagger's internal provider type and reference the interactors by their canonical com.ixbevex.core.model.interactor packages. Behavior must not change.

PresenterProvider implements javax.inject.Provider. Each get call builds a new PushTokenUpdater and keeps no instance. It holds eight raw Provider2 fields: source, scope, analytics, repository, config, storage, clock and session. The constructor and the static create factory both take those eight Provider2 arguments in that order. The class comment warns that the providers are matched by position, not by name, and that a mismatch surfaces as a ClassCastException in get. The class also imports InstallationIdInteractor from a short installation package. The canonical location for it is com.ixbevex.core.model.interactor.installationid. Other interactors are moving the same way, for example DeliveryLocationsInteractor into the ...interactor.delivery package.

I am replacing Provider2 with dagger.internal.Provider and dropping the inject.Provider2 import. In this file I use the fully qualified name for each field and parameter instead of importing it. The reason is that the file already imports javax.inject.Provider, which it implements. A second simple name "Provider" would clash. Importing dagger's type and qualifying javax's instead would be the other option, but it would touch the implements clause, and I want the class contract to stay exactly the same. The companion PresenterDependenciesProvider has the same clash with app.provide.Provider, so I qualify there too. In DigitalProductDetailsComponent nothing collides, so there I can import dagger.internal.Provider directly. That includes the shared emptyOptionalProvider built from InstanceFactory.create(Optional.empty()).

The order and meaning of the eight parameters do not change, and get keeps its casts. The positional contract described in the comment therefore still holds. Anything that calls create or the constructor has to pass dagger.internal.Provider instances now. The component that wires PushTokenUpdater probably needs a look to confirm that its fields are also the Dagger type. Otherwise it will not compile. Where the other factory uses Checks.requireArgument, I switch to Preconditions.checkNotNull. Both inputs should still be checked before any wiring happens, but I need to confirm that the null-failure behavior is equivalent.

For tests, it is mostly a compile check. It would also help to pin down that PresenterProvider.create with eight Dagger providers gives a fresh PushTokenUpdater on every get and never the same instance twice. A second check should cover the shared empty-Optional provider: every call must hand out the same Optional.empty().